The reconciliation screen tests never check what a line opened in view mode offers. The service ignores a release in view mode, yet nothing confirms the screen does not offer one. We want the tests to pin down that a viewed reconciliation line offers no release.

The reconciliation test loops over the screens in s. For each one it opens the menu, retrieves the lines for event RNCEV1 with the s[0] + "R" method, and asserts the first line is NTRCNCLD. It then goes on to reconcile, force and comment. It never opens a line in view mode. A release button could appear on a viewed line, and pressing it would do nothing because the service ignores a release there. No test would catch that.

Right after the retrieval, I post s[0] + "V" with selectionList 0 to view the first line. I then assert that Screen.methods on the response does not contain "release". I pass s[0] as the message so a failure names the screen. I check the absence of the offer rather than trying a release and seeing it ignored, because the service already ignores it; what matters is that the user is never offered an action that does nothing. The class comment needs a clause for this. The notification screen test gets the same view-mode check.